In SwipeBackActivity's FAB popup menu, the translucent black overlay behind the popup sits in a local called `view0`. It sits beside another local called `view`, which holds the inflated list layout. The overlay's role is hard to see, and the two are easy to mix up when reading or editing the popup code. The overlay should have a name that says what it is, with no change in behavior.

Right now the method makes a plain View and colors it `Color.argb(100, 0, 0, 0)`. It adds that View to the root view taken from `findViewById(android.R.id.content).getRootView()`. The popup's `OnDismissListener` later removes it with `viewParent.removeView(view0)`. The comment above already calls it a scrim, but the variable is named `view0`, right next to `view`, which is the inflated `cmn_fab_list` layout. That invites mistakes, such as removing or measuring the wrong one. Renaming it to `scrim` matches the comment and makes the add/remove pairing clear.

This is only a rename inside one method. Both the creation and `addView` calls and the dismiss listener's `removeView` have to use the new name so they still refer to the same object. The variable stays `final` because the anonymous listener captures it. I'm leaving `view`, `viewParent` and the rest of the logic as they are. Behavior should not change: opening the menu should still dim the screen, and dismissing it should still remove the dim layer and fade the FAB back in. A quick manual check of open and dismiss covers it.